On the loan detail screen, choosing a different monthly rate from the rate picker does not reliably change the repayment amount shown. Picking a new rate should recompute the first repayment at once, so the borrower sees what the loan will really cost.

The detail screen already shows a repayment figure, and the schedule it opens lists the third instalment as 2000.00 interest on 166666.67 principal. Picking a rate from the wheel behind txt_month_rate and pressing txt_finish probably stores the chosen rate but never recomputes txt_loan_repayment_money. I want the finish handler to take the selected wheel position, update the rate, and recompute the amount from the same principal. I do not want a reload or a new request, because the figures are fully determined by the terms already on screen.

The test extends the existing loan flow. After the schedule check, it taps the rate, sets the LoopView to position 0, which should mean 0.6% a month, and presses finish. At 0.6%, first-month interest is 3,000, so the amount must read 169666.67. A pause and idle come first so the dialog and any pending work settle before the assertion, and the contact step afterwards stays the same.